Presenters across the app take a lifecycle object from three different sources: app.base.mvp.LifecycleProvider, rx.lifecycle.core.LifecycleProvider and d.t.a.LifecycleProvider. The search-school presenter is one of them. All presenters should use the single shared Trello RxLifecycle type, so one lifecycle object works with every repository and the code stays consistent.

SearchSchoolPresenterImpl stores a d.t.a.LifecycleProvider in its lifecycle field. It takes that object in its constructor and hands it to new ResourceSource, which probably uses it to bind network calls to the screen's lifetime. Other presenters use the same pattern with differently sourced LifecycleProvider types. That makes it hard for callers and repositories to agree on one type. I want everything on com.trello.rxlifecycle3.LifecycleTransformer. Repositories like UserRepository and UserRegRepository are moving the same way, so matching that is less churn than adding adapters between provider types.

In this file the job is the import swap plus the field and constructor types. The harder part is elsewhere. ResourceSource's constructor must accept a LifecycleTransformer, and every caller of this presenter must now pass a transformer rather than a provider. Both still need a look. A test should confirm that a request made through the presenter is disposed when the transformer's lifecycle ends.